When a signing document links to a PDF, tapping the link should save the file to the device's Download folder and open it in a PDF viewer. The tests only check that unsupported files such as .hwp show an error. The PDF path needs coverage so it can't silently break.

The SignViewTest web view test covers one case today. An .hwp link passed to shouldOverrideUrlLoading produces the error_nosupport_file toast. Nothing checks the supported side, where a PDF link is downloaded and handed to another app. I plan to serve a small "%PDF-1.4" payload through server.putFile, send that URL to the web view client, and let the download finish with idle(). Then I'll assert on the next started activity: its type is application/pdf, and its data is a content URI for com.alnelix.android.gw.provider under external_files/Download/plan.pdf. A file:// URI would fail that check, and so would a file saved somewhere else.

The download goes to the public Download folder. Under Robolectric that folder only sits under external storage if AppTestCase sets it up, so the shared setup needs ShadowEnvironment.setExternalStoragePublicDirectory pointed at the external storage directory. Otherwise the provider path probably won't resolve as expected.